The sidebar's weather update runnable is still typed against the old settings class from the forecast package. The rest of the forecast code now passes its settings as a different type, so this runnable no longer lines up with what callers and WeatherConfig.update expect. The runnable should accept and forward the current settings type, so that sidebar weather refreshes compile and keep working.

WeatherUpdateRunnable stores a WeatherConfig updater, a WeatherData, a settings object and an int mode. In run(), both the case 0 branch and the default branch copy those fields into locals and call updater.update with the data and settings inside a try block that swallows exceptions. The settings field, the constructor parameter and both locals are typed as WeatherSettings. The forecast side now represents settings as WeatherData2, and update probably takes that type too. That makes this class the mismatch.

The fix is a plain type swap. I replace the import, the field type, the constructor parameter and the local declarations in both switch branches. I leave the behaviour alone: the branches still make the same call regardless of mode, and exceptions are still swallowed silently. I need to check the callers that construct this runnable, since they now have to pass a WeatherData2. I also need to confirm that WeatherConfig.update's signature matches. A test should build the runnable with a WeatherData2 for mode 0 and for another mode, and check that update receives exactly the stored data and settings objects.